In PlayDialog's payment handling, the QR-code branch and the browser-redirect branch each route a value through a throwaway local before using it once. Fold these into direct expressions so the code reads more simply, with no change to what users see or to how payments behave.

Right now the QR branch reads bundle.getString("url") into temp, declares bitmapArray, and only then assigns it from Base64.decode with Base64.DEFAULT. The redirect branch parses the URL into content_url just to hand it to intent.setData. Temp and content_url are each used exactly once, so they only add noise. I am inlining them. The decoded byte array still goes into BitmapFactory.decodeByteArray, and the parsed Uri still goes to setData before startActivity. Evaluation order and exception behavior do not change. In the redirect branch, a null or malformed "url" still throws inside the existing try and lands in the same catch. In the QR branch, a null or bad string still fails at the decode call, just as it does today.

I am keeping the local url in the redirect branch because it is already there and reads clearly. Since this is a pure refactor, no new test is needed beyond checking that both paths behave as they did before.